The asset picker, the book picker and the bill detail cards lose their data when a screen hands them the same list a second time after adding to it. The second refresh shows no rows or cards, and the caller's own list ends up empty as well. This happens whenever a screen keeps one list, updates it and passes it in again to refresh. Each of these three adapters should show exactly what is in the list it is given, however often that list is passed in, and should never change the caller's list.

All three adapters refresh the same way. AssetStewardSelectAdapter.setItems, ChooseBookAdapter.setBooks and BillingDetailPagerAdapter.refreshItems first clear their field and then assign the caller's list to it. BillingDetailPagerAdapter's constructor also keeps the caller's list. After the first call the field and the caller's list are the same object. On the next call, clear() empties the caller's list, and the assignment then points the field at that now-empty list. The adapter reports no items, and the caller has lost its data.

Dropping the clear() alone would stop the data loss. But the adapter would still share the caller's list, so later edits would show up with no notify call. I would rather have each adapter own its list: clear its own list and addAll from the argument, in the constructor too. Then handing in the same list again is harmless. This only works if each field starts as a mutable list, so I need to check how the fields are declared. Callers that mutated the list and counted on the adapter seeing it now have to call the refresh method, and those call sites still need a look. I will also fix the comments, since ChooseBookAdapter's currently promises that later changes show up.

While in AssetStewardSelectAdapter I noticed the click handler dereferences the result of findViewHolderForLayoutPosition, which can be null when the row is not laid out. In that case I will call notifyItemChanged for the selected position. The test should start each adapter with an empty list, add one element, hand in the same list again, and then check two things: each adapter reports one item, and each caller list still holds one element. The pager constructor calls parseLong on the stored book id, so the test has to set a numeric id first.